The job card's recruiter row no longer fits the current `JobData` model or the design-system `Text` API. The code still calls the old accessor functions and uses the old named parameters, so the card components do not build. The row should work as before with the current model and theme tokens. When there is no recruiter info, nothing should be shown. A recruiter with no name should still render.

Right now `RecruiterInfoView` reads `jobData.recruiterInfo()` as a function and passes `info.profilePhotoUrl` to `SearchResultsJobCardView`. It styles both labels with `typographyRole` and `colorRole` using `ThemeTokens.ContainerRole.OnInverse`. The model now exposes `recruiterInfo` as a property, and the photo field is probably called `avatarUrl`. `Text` takes `style` and `color`, and the tokens live under `ThemeTokens.ContainerRoles.ContainerRoleOnInverse`. The sibling components are being moved the same way. `Metadata` now reads `listingDate`, `location` and `salary`, and `Abstract`, `AdvertiserName` and the icon views switch to `style`, `color` and `tint`. This file has to match them.

I'm keeping the layout as it is: the `?.let` gate, so nothing is emitted without recruiter info, plus the same padding, arrangement and photo-then-column order. Only the accessors, parameter names and token names change, along with the name fallback below. The recruiter name now looks nullable in the new model. I'll pass `info.name.orEmpty()` rather than hiding the row, so the "recruited by" label still appears. `SearchResultsJobCardView` already draws nothing when the URL is null, so a missing avatar needs no extra check here.

A test should check three things. Null `recruiterInfo` emits nothing at all. A null name still shows the label with empty text. A null avatar leaves only the text column. The other files that still use the old token or parameter names need a look as well.